ShwaaGroupPK gives wrong or failing hash codes. After the gid changes, or after the key is deserialized, hashCode can return a stale value, and it throws when gid is null. Keys need consistent hashes so they can be found in hash-based collections and caches.

hashCode caches its result in _hashCode. It computes the hash only while _hashCode still equals Integer.MIN_VALUE, by adding gid.hashCode() to it. setGid changes gid but never resets that cache. A key that was hashed before its gid was set, or reset, keeps the old hash, so it is lost in a HashMap or HashSet. The value field is probably also derived from gid, so it can go stale the same way. After deserialization _hashCode may not come back as MIN_VALUE; if it is transient it would be 0, and then the hash is never recomputed. Finally, a null gid throws a NullPointerException.

I'd rather keep the cache than drop it, because it may be relied on elsewhere. So setGid resets _hashCode to MIN_VALUE and clears value, a private readObject resets the cache after defaultReadObject, and a null gid contributes 0. Tests should cover: calling setGid after hashCode changes the hash to match a fresh key with the same gid; a serialize and deserialize round trip keeps the same hash; a null gid hashes without throwing.